The download path in DownloadTask builds its HTTP request through classes with unreadable single-letter names: c.l.a.a.a_2, c.l.a.a.b.c_2, c.l.a.a.b.a_2, e_2 and d0, called with methods like a() and b(). Nobody can tell which call sets a URL, which sets a timeout, or what r() and t() return. The same pattern shows up in the template loading and the request headers. The request code should call the HTTP library through its real, readable API, with the same behaviour, so maintainers can read and change it safely.

Today downloadFileStream gets a builder from c.l.a.a.a_2.c(), passes fileUrl to a(), casts the builder to c.l.a.a.b.a_2 and builds a call with a(). It calls a(20000L) and b(20000L) on the call, then runs it with b().r() to get a d0. It takes t() as totalSize and wraps r() in a BufferedInputStream. From the shape this is probably OkHttpUtils.get(), url(), build(), then readTimeOut and writeTimeOut, then execute().body(), then contentLength() and byteStream(). The other request sites in the project appear to use the same library, so I want one readable vocabulary everywhere.

I will name the types directly: GetBuilder, OkHttpRequestBuilder, RequestCall and okhttp3.ResponseBody. I keep the cast to OkHttpRequestBuilder so the code stays close to what it does now. I keep both 20000L timeouts and the order of calls. I do not restructure the method, because a rewrite would mix behaviour changes into what should be a naming change. The FileUtil and StorageUtil imports move to com.pelnemex.audio.util, so I need to check that those classes offer the same methods the task uses. contentLength() can still be -1 and body() can probably be null, as before. I will leave that handling alone here and note it for later.

Other code has to move with this. TemplateLoader, ApiHelper.addHeaders and the FileCopier callback need the same renaming. The FileCopier.Listener callers now use onDownloadComplete and onError. A test should download a small file and check the saved bytes, that the logged totalSize matches Content-Length, and that the 20000L timeouts are still in place.